The loop in ComicCommentListBean that drops replies whose user nickname is empty is hard to follow. The outer comment is called `replyItemBean` and each reply is called `itemBean1`, so a reader easily mixes up which object is the comment and which is the reply. Rename the variables so their roles are obvious, and keep the behaviour exactly as it is.

Today the loop walks `commentList`, casts each `ComicCommentBean` entry, and goes through its `replyList`. Every non-null reply with an empty `user_nickname` is collected into `deleteList`, the comment's `reply_num` is decremented for each one, and then `removeAll(deleteList)` runs on that comment's `replyList`. The names work against the reader. The comment itself is called `replyItemBean` and a single reply is `itemBean1`, which looks like the outer `itemBean`. The code is correct, but it is easy to misread which counter or list is being changed.

I'll rename the comment to `commentBean` and each reply to `replyBean`, which matches what each one is. I won't restructure anything, so the null check, the decrement and the `removeAll` call stay in the same order, and the comment about equality on `reply_id` still holds. This is a local rename with no other references, so nothing else in the project needs to change. For a test, I'd pin down that the behaviour is unchanged: replies with empty nicknames are removed, `reply_num` goes down by the number removed, and replies that have a nickname are kept.